The registration pager adapter stores its pages in a field called mSocialFragments, even though it holds the domestic and industry registration fragments and nothing social. The name misleads anyone reading the code. It should describe what the list actually holds, with the adapter's behaviour left exactly as it is.

RegistrationAdapter builds an ArrayList of two fragments, DomesticFragment and IndustryFragment, in its constructor. getItem returns the fragment at the index, or null once the index reaches the list size. getCount returns the list size. The field is named mSocialFragments, which probably comes from a shared template, since RideHistoryAdapter uses the same name for its upcoming and completed ride fragments. I'm giving both the neutral name mFragments so the two adapters stay consistent with each other. This fits a broader naming cleanup that also touches FavAdapter, ResultForSearchPlaces and DriverPostionOnMap.

The field is private, so only the constructor, getItem and getCount refer to it, and nothing outside the class changes. The fragment order, the null guard for out-of-range indexes and the count all stay the same. No new test is strictly needed for a rename. Compiling is enough to pin it down.